The AuthRepository interface declares its asynchronous return types with the unclear names a_2 and p_2, imported from fi0. Readers and callers can't tell what refreshBusinesses, updateProfile, saveName or getBoostablePageCount actually hand back. The signatures should state the real RxJava 3 types directly, matching the other repositories being cleaned up alongside it.

In AuthRepository, refreshBusinesses returns a_2, and updateProfile, saveName and getBoostablePageCount return p_2. The same names show up elsewhere in ways that make their meaning clear. In AuthFlow, linkFacebookCredential returns fi0.a_2 built from .ignoreElement(), and p_2.error(...) is used as a failed single. So a_2 stands for Completable and p_2 for Single. I will swap the two fi0 imports for io.reactivex.rxjava3.core.Completable and Single and rewrite the four signatures, keeping the type parameters as they are: Single<*> for updateProfile and saveName, Single<Int?> for getBoostablePageCount. A typealias would be the other route, but it keeps the vague name around, and the sibling files (InvestSecurityBinding, QuestionRepository, AuthFlow) are being changed to spell out the real types.

This is only a renaming. It works only if a_2 and p_2 are the same types as Completable and Single, and not separate wrappers. Implementations of AuthRepository probably still use the old names, so they need the same edit, and any remaining fi0 references in callers need checking. A compile of the module plus the existing tests for the implementing classes is the check I need. No runtime behaviour should change.